When I tap outside the talk dialog it goes away, but tapping the talk item again opens a fresh dialog on top of the old one instead of bringing back the conversation I was in. Reopening the same item should show the same dialog again, while opening a different item should replace it, so no stale dialogs pile up.

Right now openTalk sets the channel and then, whenever it has a chat adapter, creates a new TalkViewDialog under the "talk" tag. That happens on both paths: when App.chatAdapter already exists, and in the HistoryLoadTask callback after the adapter is built. Cancelling the dialog with a touch outside only hides it, and the fragment stays in the fragment manager. So each reopen adds another TalkViewDialog under the same tag, and the hidden one with its state is never shown again. I want both paths to go through one helper. It looks up the fragment tagged "talk" and compares its talkId with the position. If they match, it calls getDialog().show() and returns. If another item's dialog is there, it dismisses that one before creating a new dialog. Dismissing on every open would throw away the state the user expects to keep. Reusing the dialog whatever the item is would show the wrong talk.

I still need to confirm that talkId really holds the item position that openTalk passes. I also need to check whether getDialog() can be null when the fragment exists but its dialog is gone. The test should pin down this sequence: cancel the dialog, check that it is no longer showing, open the talk tab again, then assert that the fragment under "talk" is the same instance and that its dialog is showing.